Inline images in HTML text shown through HtmlImageGetter still load through the app's own image request layer. The app's image loading is moving to Glide. HTML images should load the same way, keeping the placeholder and updating the drawable once the bitmap arrives.

Right now getDrawable creates an HtmlImageDrawable and builds an ImageRequest through RequestManager.get().load(url). It sets placeholderId to 2131230925 and calls into(mImageDrawable), so the drawable gets the bitmap through its onResourceReady. I want this call path to go through Glide instead, so the getter stops depending on ImageRequest and RequestManager. I load with Glide.with(context).asBitmap() so a Bitmap still reaches HtmlImageDrawable.onResourceReady. I keep the same placeholder id. A small CustomTarget bridges Glide's callback to the drawable.

I don't pass the drawable to Glide directly, because it is a Drawable and not a Glide target. The bridge keeps HtmlImageDrawable as it is. onLoadCleared stays empty, which probably leaves the last bitmap in place. With CustomTarget and no explicit size, Glide probably decodes at the original size, so large images deserve a check. The ImageTarget doc still refers to ImageRequest.into, so it needs updating too. A test should confirm that the bitmap reaches the drawable on the main thread.